Editing an existing exam pattern always shows 1 mark for a correct answer and 0 for a wrong one, whatever the pattern file actually holds, so saving without checking quietly resets its marking. The wrong-answer box also won't take a minus sign, though its label asks for one for negative marking. Finally, a saved pattern gets a row for every subject, not just those ticked, leaving blank or stale rows in the file. Editing should show the pattern's real marks, negative marks should be typeable, and the file should list only the ticked subjects.

When the pattern screen builds its inputs, the correct-answer box is filled with String.valueOf(1) and the wrong-answer box with String.valueOf(0), even when dosePatternToEdit is set and records already holds the loaded pattern. The wrong-answer EditText uses InputType.TYPE_CLASS_NUMBER only, so the keyboard offers no minus sign, yet its label tells the user to put '-' for negative marking. In the add handler, writePatternFile receives the whole subjects and WeightageInPerc arrays. The comment in writePatternFile admits the loop runs over the full array while only the first c entries were filled, so every unticked subject still becomes a row.

For the marks I read the loaded values from records[1][2] and records[1][3], the right and wrong answer columns of the first data row. Those columns are headed "Right Ans value" and "wrong Ans value", and the stored numbers probably come back as text like "1.0", so I parse with Float.valueOf and cast to int before filling the box. That fits the integer-only input, though any fraction is dropped. Reading records[1] assumes an edited pattern has at least one subject row, which probably holds for anything this screen wrote. When not editing, the defaults of 1 and 0 stay. For the minus sign, adding InputType.TYPE_NUMBER_FLAG_SIGNED to the wrong-answer box is enough; the correct-answer box stays unsigned.

For the rows I could make writePatternFile take a count, or skip null entries in its loop. I would rather trim at the call with Arrays.copyOf(subjects, c) and Arrays.copyOf(WeightageInPerc, c), so the method's contract becomes "one row per subject handed in" and its loop over subjects.length is simply correct. That needs the java.util.Arrays import, and the comment should say the rows are the subjects ticked when the pattern was added. This relies on the add handler packing ticked subjects into the first c slots, which the existing comment states.

Tests should pin down that a pattern with weights summing to a hundred is written with exactly the ticked subjects and no extra rows, and that reopening a saved pattern shows its stored right and wrong marks, including a negative one, not 1 and 0. The pattern selection test is the natural place, and its name should reflect the ticked-subjects rule.